The view-binding delegate in LargeTransferValidatedFragment is wired through opaque single-letter imports and calls (k.c, l.a, e.a()). Nobody can tell from them what library or binding mode is in use. The fragment should use the readable view-binding delegate API that other screens are moving to.

Today the fragment builds its binding with l.a(this, FragmentLargeTransferValidatedBinding::class.java, c.BIND, e.a()), importing k.c, k.l and l.e. These names say nothing about what they do. Other screens are moving to the kirich1409 view-binding delegate with CreateMethod, viewBinding and emptyVbCallback, so this fragment should match. I'll swap the imports and call viewBinding(FragmentLargeTransferValidatedBinding::class.java, CreateMethod.BIND, emptyVbCallback()). The fragment receiver is implicit there, so the explicit this drops away.

I'm not adding a custom wrapper, because the sibling files use the library functions directly. The semantics should stay the same: BIND mode against the layout the fragment already inflates, with an empty callback. I should still check that the Gradle module depends on the delegate library. Any remaining users of k.l or l.e elsewhere need the same migration. A quick test that the fragment inflates and reads viewBinding after onViewCreated would confirm the binding still resolves.